The generated commerce validation type classes, such as the GTIN one, embed serialized descriptors that are malformed. A length prefix does not match the bytes that follow it, and several bytes appear as literal non-ASCII characters whose meaning depends on the source encoding used at compile time. Loading these descriptors can fail or yield wrong data, which breaks the GTIN validation rule for everyone using it. The embedded descriptors must build reliably under any compiler encoding.

`GtinProto` builds its descriptor from `descriptorData` through `internalBuildGeneratedFileFrom`. Each character in those strings stands for one byte, so the literals must reproduce the serialized file exactly. Two things are wrong today. First, the file-options block, which holds the Java package, the outer class name `GtinProto` and the multiple-files flag, is introduced by `BW`. When I add up the bytes that actually follow, the length is two more, so the prefix should be `BY`. Second, bytes such as `¯`, `°` and `Â` are written as raw Latin-1 characters. That only works if the compiler reads the source with a matching encoding. Under UTF-8 those characters come through as different bytes and the descriptor no longer parses. The same problems appear in the sibling generated classes `GroupKeyProto`, `ProductCodeProto` and `CurrencyProto`, so I am fixing them together.

I rewrite every non-ASCII byte as an octal escape, such as `\257`, `\260` and `\302`. I also write `\b` as `\010`, which is the same byte in a more consistent form, so the source is pure ASCII and does not depend on encoding. I drop the odd split around the `"\n"` fragment, re-wrap the literals, and correct the length byte. Patching only the length would leave the encoding hazard in place. A test should load each of these descriptors and check that the `gtin` extension exists on `StringRules`. It should also evaluate the rule, which passes lengths 8, 12, 13 and 14 and fails lengths 10 and 15.